The integration tests that drive the plug-in protocol repeat the same few lines wherever a command may answer with SEND_FILE: send the file, check that NEXT is TRUE, then read again. Insert and check-in helpers in more than one test class duplicate this. The handshake should live in the test client once, so each helper only issues its command and gets back the final answer.

Today PluginControllerIT.insert, EclipseContentIT.insert and the EclipseContentIT check-in helper each call client.read(). If the reply's COMMAND is SEND_FILE, they assert that sendFile(name, body as UTF-8) returns NEXT equal to TRUE and read once more. The copies are identical, so a change to the handshake, such as another round or a different encoding, would have to be made in each place. I am moving this into CheckClient as a method that takes the file name and body and returns the reply that follows. Keeping it beside read and sendFile fits the client's job of speaking the protocol. That means the client calls org.junit.Assert directly, which ties it to JUnit, but it is only used by tests.

Behaviour must stay the same. When the first reply is not SEND_FILE, it is returned untouched. When it is SEND_FILE, exactly one further reply is read, and a missing NEXT fails the assertion. The callers still send their own command first, so the helper must not send anything before reading. Separately, both test classes' @Before now call CheckClient.baseRows() so that a new folder finds an entry template. The existing insert and check-in tests call the new method.